AdStateCollector mixes three unrelated jobs behind one byte switch: the scoped flow's transformLatest step (kind 0), the reward screen's ad handling (kind 1), and a layout measurement after a frame (any other kind). Only kind 1 is ever constructed, so the other two are dead weight. They make a reader wonder whether the ad collector touches layout or job cancellation. The class should carry only the ad role that is actually used, and any other kind should fail loudly instead of quietly measuring layout.

Today emit switches on adState. Kind 0 casts state to ValueHolder, cancels and joins the previous Job, then launches the transform UNDISPATCHED and stores the new job. Kind 1 works with the interstitial ad, the RewardAdvertisementViewModel and the UI state. Every other value falls into measureAfterFrame, which waits on withFrameNanos and then calls LayoutMeasurement.measure with a StateUpdater. As far as I can tell, the only builder is ViewModelActionLambda2 kind 14, the AdEventCollector alias, and it passes kind 1. Before relying on that, I want to grep for every construction of AdStateCollector, because any caller I miss would start throwing.

I keep the two unused bodies verbatim in a separate reference file rather than deleting them, so the transformLatest and frame-measure logic stays readable if a builder ever appears. The class keeps its constructor unchanged, and its KDoc gets one line saying where kinds 0 and else now live. The else branch becomes NoWhenBranchMatchedException, which matches the other byte-switched classes around it. The catch-all is the risky part: today a stray kind silently measures layout, and after this it throws.

Once measureAfterFrame and the kind 0 branch are gone, some imports probably become unused, such as withFrameNanos, launch and CoroutineStart, and the compiler or lint will flag them. The kind 1 branch must not change at all. A test should pin two things: kind 1 still loads or reports the ad exactly as before, and constructing the collector with kind 0 or kind 2 and emitting throws NoWhenBranchMatchedException.